The SAX handlers for service and login-push messages call the superclass end-of-document callback every time an element closes. They should forward the element-end event instead, so the superclass hooks stay correct. The LOCATION branch in the service handler also needs tidying.

In ServiceHandler.endElement, the override starts by calling super.endDocument(), so the parent's document-end hook fires once per closing tag. The parent's element-end hook never receives the event. With DefaultHandler's default no-op bodies this probably changes no output today. But it breaks the override contract and would misbehave if the base class or a subclass ever does real work in those hooks. The fix is to call super.endElement(p_uri, localName, qName) with the same arguments. The rest stays as it is: stack.pop() still runs first so that peek returns the parent. LoginPushHandler has the same mistake in its endElement, before it appends the closing tag to allbuilder, so it gets the same fix.

While I'm in startElement, the LOCATION branch builds a LocationBean in a temporary variable only to pass it straight to serviceBean.getTaxi().setLocation. I inline it, and the behaviour stays the same. That branch still depends on a preceding taxi start tag: if location comes before taxi, getTaxi() probably returns null and this throws. That is worth covering in a test. Tests should also check that parsing a sample service document still fills the taxi location and pickup beans, and that LoginPushHandler still rebuilds the closing tags in allbuilder.